At startup the kept certificate is reused whenever its names cover the configured domains and it isn't near expiry. Two cases are missed. A replaced domain key still gets the old certificate, which doesn't match the new key. Domains with uppercase or non-ASCII letters never match the names in the certificate, so the certificate is ordered again on every start. Startup should reuse the certificate only when it truly fits.

In AcmeService, both publishCertificate and orderCertificate read the domain key with readKeyPair(acmeConfiguration.getDomainKey(), "domain"). The refresher task decides whether the kept certificate can be reused without ever looking at that key. It only checks that the subject alternative names contain the configured domains exactly as written, and that getNotAfter minus renewWithin is still after now. So a certificate issued for an old domain key still passes and gets published with a private key it doesn't belong to. A configured domain like "Acme.test" also never equals the lowercase ACE form the CA writes into the certificate.

I'll give AcmeService a public getDomainKeyPair that wraps the readKeyPair call. Both existing callers will use it, and the refresher can compare the certificate's public key to the domain public key. I'll also map the configured domains through AcmeUtils.toAce before the containsAll check.

For tests, the HTTP-01 startup test should configure a mixed-case domain and still reuse the certificate. The lacks-a-domain test should also overwrite domain.pem with a fresh key pair. It should then expect a newly issued certificate whose public key matches that new key.